The new-user benefit dialog in PayPopupHelper almost never appears: the join-time check is an exact equality with the offer deadline. Eligible users who joined before the deadline should see it. The low-balance check should also read the balance through a clearly named accessor.

Today `hasJoinFree` is true only when `preventInFreeBefore == ChargeManager.getConfig().getDeadline()`. A join timestamp exactly matching the deadline almost never happens, so `NewUserBenefitDialog.tryShow` is practically unreachable. I'll make it true when the value is set (`> 0`) and strictly before the deadline, read through `ChargeManager.getInstance().getDeadline()`, the same accessor the benefit view model uses for its countdown. The `!profile.newer && !profile.paid` guard stays as it is. A zero or unset value and a value equal to the deadline must not show the dialog.

The balance read uses `getUserInfoLiveData().a()`, an unclear name. The LiveData is now a `MutableLiveData`, so I read it with `getValue()`. A null balance still shows nothing. Tests should cover four cases: 0, just below the deadline, and exactly the deadline for the join check, plus a balance of 25 against a threshold of 30.